The callback interface is still referred to by the unclear name DataCallback3. That name says nothing about what the type is. Call sites across the red packet, contact, profile and attendance code should refer to it by a clear name, so readers can tell it is an asynchronous result callback.

In RedPacketPresenter, the festival resource fetch passes an anonymous DataCallback3 into the EVENTBUTLER newCallback. It also passes DataCallback3.class as the interface type, along with the activity. showLoading runs only when fetchFestivalResource reports that it started. The type is an async result callback with onDataReceived, onProgress and a failure path, but the name DataCallback3 hides that. I am renaming the type to AsyncCallback rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is mechanical. Both the anonymous class and the class literal handed to newCallback have to change together. The proxy presumably builds on the interface it is given, so a mismatch there could break dispatch. The callback bodies and the loading logic stay the same. Imports in the other files, and all other users, need the same update, including ChatRedPacketUtils, FestivalRedPacketsPickActivity, the contact and profile classes, and AttendanceDetailActivity. A compile of the whole project is the main check. A test should confirm that the festival fetch still shows and hides loading as before.